The success callback override in HealthyGoldFragment names its parsed-response parameter differently from the declaration it overrides. This probably triggers a Kotlin compiler warning and makes named-argument calls fragile. The names should match, with no change to how responses are handled.

Right now onSuccess in HealthyGoldFragment takes its second parameter as `obj`. It passes it to super, then branches on its type. For HealthyGoldResponseObj, a non-null signs list refreshes the grid and the raw JSON is cached under "HealthyGoldResponseObj" so onFailed can rebuild from it. For AddRecordResponseObj, it logs and calls requestData again. The supertype probably declares this parameter as `mBaseParseObj`; that is worth a quick check in MBaseKtFragment or its callback interface. Kotlin warns when an override renames a parameter, because a caller using named arguments through the base type would use one name while the override reads as another.

The fix is only a rename. It affects the signature, the super call, and the two `is` checks along with the smart-cast read of `data?.signs`. I keep the rename rather than suppressing the warning, because matching the base name removes the mismatch entirely. Behaviour has to stay the same. A null signs list must still leave the grid untouched and still cache the JSON, and an AddRecordResponseObj must still trigger requestData. There is nothing new to test beyond confirming that the warning is gone and both branches still work.